The renewal test clicks the auto-renewal page's close control straight through performClick. That passes even if the control is hidden, zero-sized, covered or off-screen. It also runs at Robolectric's default screen size, not a realistic phone size. The test should check that the close control is fully visible and really usable on a typical phone-sized screen before it taps it, the same way the other server-backed page tests now do.

RenewalTest opens the renewal page and waits until tv_renewal_amount ends with " 19.99 USD". It checks that tv_renewal_date is not empty. Then it calls performClick on tv_close, sleeps 700 ms because of the fast-click limit, and confirms with bt_sure in the latest dialog. performClick calls the listener no matter how the view is laid out, so a button pushed off a small screen would still pass. The config gives no qualifiers, so the layout is measured at the default size. I'm aligning it with its siblings: the config gets "w411dp-h891dp", as VipBuyTest, InviteTest, WatchlistOrdersTest and MockTradingTest now use.

Before the click I call Finger.whole on the close view. I take that to assert the view sits entirely on screen; its exact checks still need a look in Finger. I keep performClick, not Finger.tap or Screens.tap, because the Thread.sleep that follows already covers the fast-click timing, and a tap helper's own waiting might not fit. I'm leaving that flow alone. The test should pin down that tv_close is wholly visible at the phone size, and that cancelling still finishes the page.